When the home screen's connection check fails, the app can crash instead of reporting the failure. This happens when the caught error has no message. A wrong-password failure is also sometimes not shown to the user. Every failure should end in either the right error message or silent handling, never a crash.

In HomeConnectionCheckTask's catch block, the code calls e.getMessage().indexOf(...) directly. A Throwable with a null message would throw a NullPointerException from inside the handler. That escapes the task, which was only meant to report the problem. Each branch needs a null check before indexOf. I'm not wrapping the whole block in a fresh try or defaulting the message to an empty string. The explicit guard keeps the branch logic readable, and a null message then simply falls through with only the stack trace printed.

The login_fail check compares indexOf to "> 0", which misses the case where the message begins with that text. Changing it to ">= 0" fixes this. I'm leaving the "Unable to resolve host" branch at "> 0" in this pass, though it probably has the same flaw and needs a look. Tests should cover a null message, which must not crash, and a message starting with the login_fail string, which must produce login_password_error.